The list adapter and the indicator click listeners name their integer parameters with a bare `i`. That makes it unclear whether a value is a row position or a page index. The parameters should get descriptive names so the code reads clearly, and nothing about how the list or pager behaves should change.

In AppListAdapter, getItem, getItemId and getView all take an `int i`. getView uses it twice: to fetch the NotificationItem from `items`, and to decide whether the separator line is hidden, which happens when it equals `items.size() - 1`. The name says nothing, and the same letter also stands for a page index in the indicator listeners. I'm renaming the parameter to `position` in the adapter, which matches what BaseAdapter callers pass. In IndicatorClickListener and IndicatorLongClickListener it becomes `index`, since there it is an indicator dot's page index.

This is a pure rename, so every use inside each method has to change with it. A missed reference to `i` would fail to compile, so it can't slip through silently. Java overriding ignores parameter names, so the overrides still match. Behaviour should not change. The last-row separator check and the long-press handling of indices 1 and 2 stay the same, and existing tests should pass without edits.